Client certificate handling for the WebView lives in the auth package, away from the rest of the WebView code, and the name of its "use the remembered certificate" entry point says little about what it does. Move it next to the WebView client code and give that entry point a clearer name, so the client-certificate flow is easier to find and follow. Runtime behaviour stays as it is.

In WebViewClientApi21's client-certificate callback, the code first calls request.ignore() and returns in one case whose condition I have not re-read yet. Otherwise it asks ClientCertTask.tryProceed(request) whether a certificate can be used right away, and returns if so. If not, it finds the Activity through ActivityUtils.findActivity on webViewManager's context and goes on to the interactive path. The class imports ClientCertTask from com.evdavex.stable.auth, yet it is really WebView-specific. Its name, tryProceed, also hides the fact that it tries a stored certificate.

I am moving the class into com.evdavex.stable.webview2 and renaming the method to tryStoredCertificate. I am not putting a wrapper in auth. A move plus rename keeps one source of truth and costs only import updates. The rename is mechanical, so the method must keep its contract: it returns true only when it has dealt with the request itself, because the caller returns immediately in that case. Every other caller of ClientCertTask and of tryProceed needs its import and call site updated, and I still need to find them. A test should check that a stored certificate proceeds without asking for an Activity, and that a request with no stored certificate falls through to the prompt.